Scanning an ID card writes the card holder's personal details, such as address, gender, nationality, validity date and issuing office, to the device log as error-level messages. Those details should stay out of the log, but it should still be possible to see that each side was scanned.

After the front of the card is read, the code fills `entry` with fields from `idResult` (gender, address, nation and others) and then calls `Log.e("entry", entry.toString())`. After the back is read, it adds `valid` and `issue` and dumps the whole map the same way again. So every scan prints the complete personal record to logcat. It does so at error level, under an ad hoc tag, even though nothing has failed. I could gate these calls behind a debug-build check, but that still lets developer devices collect real personal data, and the map's contents are not needed for tracing the flow.

What helps while debugging is knowing which side was scanned. I'll replace each dump with a short debug-level message, "front side scanned" or "back side scanned", under the class's `TAG`. I still need to confirm that `TAG` is defined in this activity. The `entry` population, the `CaptureActivity.hardwareSupportCheck()` call and the intent launch stay the same. A check should confirm that a full front-and-back scan leaves no field value from `entry` in the log output.